The abstract base class for colour and value nodes is called `Property`. That name is vague and easy to confuse with the many unrelated "property" accessors, such as `getRawProperty`. I want the base type renamed everywhere it is used, including `ChoiceGroup`'s entries, with behaviour unchanged. Readers should be able to tell it apart from generic properties.

`ChoiceGroup` stores its options in a `Property[]` named `entries`, exposed through `getEntries` and `setEntries`. Its copy method allocates a fresh `Property[]` and fills it with `entries[i].copy()`, skipping the allocation when `entries` is null. Because the base class is becoming `Paint2`, the field, both accessors and the array allocation in copy all have to use `Paint2`. The null guard and the per-element deep copy stay as they are.

Java has no type aliases. Keeping a `Property` subclass for compatibility would not help, because `copy()` on the subclasses now returns `Paint2` and arrays would not line up. So every reference moves at once: `GradientStop`, `GradientFill.onContentChanged`, `Element2`'s content accessors, the concrete subclasses such as `IntValue` and the `TextValue` classes, and the readers and writers. A test should confirm that copying a `ChoiceGroup` yields independent entries of the same concrete classes, and that a null `entries` stays null in the copy.